Redundant casts are scattered through the admin and installer code, for example casting an already-typed list element to AttributeList or a string literal to String. They make the compiler and IDE warn and clutter the code. The casts should go without any change in behaviour.

In the method that builds the data source property set, the loop over propertyList casts each element to AttributeList before passing it to createConfigData. That cast only means something if propertyList is a raw List or is declared with an element type wider than AttributeList. Since the cast is being called redundant, propertyList is presumably declared with a generic element type of AttributeList, but I still need to check its declaration, and that of any helper that fills it, before I drop the cast. If it turns out to be raw, I will add the type parameter there rather than keep the cast. The same cleanup applies elsewhere, for instance the casts on string literals and on StringTokenizer.nextToken(), which already returns String.

Behaviour stays the same. Each element is still passed as the J2EEResourceProperty attributes, under the same "resourceProperties" attribute name. No new test is needed. The proof is that the code compiles cleanly with no unnecessary-cast warnings, and that any existing data source configuration test still passes.